EpisodeDetailResponse no longer fits the serializer and utility API used across the project. It reads the schema's descriptor through a bare descriptor() accessor and compares its data field with Objects2.areEqual. It should use the same accessor and equality helper as the neighbouring models, so everything builds and reads consistently.

Right now the constructor checks bit 1 of presentFields. When the data field is missing, it calls SerializationErrors.throwMissingFields with EpisodeDetailSchema.INSTANCE.descriptor(). The equals method goes through Objects2.areEqual. EpisodeDetailSchema exposes its descriptor through getDescriptor(). The sibling models, such as AnimeLibSearchResultItem, Dialog and AksorPlaylistItem, all pass getDescriptor() to throwMissingFields. AnimeLibEpisodeDetailSerializer compares with ChoreographerUtils.areEqual. So this class is the odd one out, and descriptor() probably no longer resolves.

I only switch the descriptor call to getDescriptor() and the equality helper to ChoreographerUtils.areEqual. Keeping a local alias would leave the inconsistency in place. The mask check, the unreachable throw null after the error call, and the instanceof guard stay as they are. I still need to check that ChoreographerUtils.areEqual treats nulls the same way Objects2.areEqual did. A test should cover two things. First, constructing with mask 0 throws the missing-field error. Second, two responses holding equal data compare equal, including when data is null in both.